ProfileViewModel imports and implements `androidx.lifecycle.h_2`, which is not a real lifecycle type, and it pulls `plusAssign` and `subscribeBy` from an `rxextensions` package. Because of these unclear names the class is hard to read and probably won't build against the real AndroidX and RxKotlin libraries. It should use the proper lifecycle observer interface and the standard RxJava 3 Kotlin extensions, matching the other screens being fixed.

Today ProfileViewModel extends BaseViewModel2 and also implements `h_2` from `androidx.lifecycle`. Its disposables are managed with `plusAssign` and `subscribeBy` imported from `rxextensions`. Neither name means anything readable. The sibling view models (DeleteAccountViewModel and AddBlueCardViewModel) have the same `h_2` pattern. They also have their own odd Rx import packages (`rx`, `t20`). That tells me these are all meant to be the same library types. The role `h_2` plays in the class signature fits DefaultLifecycleObserver, and the Rx helpers match `io.reactivex.rxjava3.kotlin.plusAssign` and `subscribeBy`. I'll switch to those so every screen uses one consistent set of real imports. I'm not adding local wrappers, because aliasing would just keep the confusion around.

DefaultLifecycleObserver has default no-op methods. Any `onCreate` or `onResume` overrides in this class need to keep matching signatures, so I still need to check the body for them. I also need to check that calls to `subscribeBy` use named `onError`/`onSuccess` arguments that RxKotlin accepts. A compile of the module, plus any existing ProfileViewModel tests, should confirm behavior is unchanged.